The comment screen's data models have been reworked. The item, context, attribution and commentary types now use new property names, and the attribution the screen shows must survive being passed between screens. The converter that builds these models from feed items no longer matches them, so the comments feature does not build. Update the converter to fill the reworked models and to read the feed item and current-user values through their current accessors. What the converter produces must not change: the same null results, the same attribution choice, the same section data and the same navigation source.

Today the converter builds a CommentItem from a feed item and its section. A status item is unwrapped to its originalItem; any other item is used as is. The flip attribution is the item itself for a status, and otherwise the item's flip-attribution item, which may be null. Two flags come from the current user through FlipboardManager.accessor.get(). The whole call returns null if id, socialActivityId or service is missing. The context block carries the title, text, valid section links, author attribution and largest image URL. Near the bottom, Commentary is built from both the legacy item and the model item with a userID argument.

The models on the other side have been renamed. CommentAttribution is now a hand-written Parcelable in app.commentary. It writes service, text, section links behind a presence flag, author fields, magazine title, dateCreated as -1 when null, and the two booleans. CommentItem, CommentContext and Commentary have new parameter names: itemId, socialId, serviceBadgeUrl, contextItem, captionText, imageUrl, isFlipAttribution, flipAttribution, sectionRemoteId, isMagazine, itemSectionGatewayId and userId. The two user flags are now userIsMissingFederation and allowCommenting. On the feed item side I call getFlipAttributionItem(), getAuthorAttribution(context) on originalItem and getSectionIdToReportWhenFlagged(). The manager is reached through FlipboardManager.instance. The user reads become canLikeActivityItems and isReadOnly() in place of likeFlipsDisabled and isReplyDisabled().

I could keep the old property names on the new models and leave the converter alone. But the whole point of the rework is the new vocabulary, and keeping both would leave two names for every field. Named arguments also make each mismatch a compile error, not a silent swap. So I rename the call sites, keep every expression's structure, and keep the argument order. The file's own comment says the FlipboardManager reads run before the id, socialActivityId and service checks, so order matters for when an early return happens. The identity comparison flipAttribution === originalItem stays the same and now feeds isFlipAttribution on the context and isOriginal on the attribution.

The edge cases are the ones the comments in the file spell out. A missing id, socialActivityId or service yields null. A non-status item with no flip item yields a null flipAttribution. A dateCreated of zero or less becomes null, and section links that are all invalid give an empty list, not null. The parcel format handles null and empty links apart through its flag, so that distinction survives. A null dateCreated comes back as null because anything below zero is read as null. A zero would come back as zero, but the converter never hands one over.

Beyond this file, every reader of the old CommentItem and CommentContext property names probably needs updating: whatever used fullAttribution, sectionId, isFeedMagazine, context, text, largestImageUrl or userID. The feed item accessors and the user properties I call also need a look, to confirm they exist under these names with the same meaning. That matters most for the two flags. Their names and the user properties behind them differ from the old ones, so I want to confirm that the values they carry are what the comment screen expects.

A test should convert a status item that wraps an original and check that the context comes from the original and that isFlipAttribution is false. It should convert a plain item with and without a flip item, and check that null id, socialActivityId or service each return null. It should check that a non-positive dateCreated maps to null. A parcel round trip of CommentAttribution should preserve null versus empty section links, a null date and both booleans.